The download item layout still depends on the old support-library ConstraintLayout, and it fills the telescopic row by assigning `leftContent`/`rightContent` properties. This no longer fits the project's move to AndroidX and to the shared TelescopicLayout API. The row should build against AndroidX and the current drawer API, with the same checkbox handle and content.

Right now ItemLayoutFactory imports `android.support.constraint.ConstraintLayout`. It builds a TelescopicLayout with a 36dp `handleLength`. It puts CheckBoxFactory on the left slot and ContentLayoutFactory on the right slot by setting `leftContent` and `rightContent`. The sibling files are moving to `androidx.constraintlayout.widget.ConstraintLayout` at the same time. The adapter in another file now drives TelescopicLayout through `handle { }` and `content { }` instead of `handleView`/`setContentView`, which points to the drawer component exposing handle/content entry points. I switch the import and pass the two factories through `handle(...)` and `content(...)`. I keep the property form only if TelescopicLayout still supports it, and I still need to check whether it does and whether these overloads accept factory objects.

Nothing else in this factory changes. `handleLength` stays at 36dp, and the view is still attached through `AnkoInternals.addView`, so callers must not add it again. A test should check that the row still has the checkbox in the handle and the content layout in the content area, and that it is attached exactly once.